UnifiedPush has two problems. First, unRegister always goes through the vendor (OEM) client whenever one is set, even on devices where FCM is supported and is what the app actually uses, so the FCM registration is never torn down there. Second, the bind request reports result 200 for command 2028 whenever any HTTP response arrives, even an error response. Callers need unregistration to reach the right channel and bind errors to be reported honestly.

Right now unRegister calls mIPushClient.unRegister() whenever mIPushClient is non-null. It only falls back to mFcmPushClient when mIPushClient is null. When the vendor client is an OEM one and FCM is also supported on this device, FCM is probably the channel that was used, so I want unRegister to skip the OEM client in that case and go down the FCM branch. I'll add that exclusion to the first condition using isOem() together with mFcmPushClient.isSupport(mContext). This keeps the existing else-if untouched. A non-OEM mIPushClient still wins as before. I should still check that register chooses its channel by the same rule, so the two stay symmetric.

For the bind, onResponse fires for any HTTP reply, error statuses included, and the dispatch hardcodes 200. I'll send 200 only when response.isSuccessful(), and otherwise send response.code(). The 400 in onFailure stays as it is, and I'll update the comment to match. Tests should cover these cases: an OEM client on an FCM-capable device goes to FCM; a non-OEM client still uses mIPushClient; a 500 bind response dispatches 500 rather than 200.